The fragment base class and the application class call the leak watcher and the event bus through short, unclear names such as `com.f.a.b_2`, `a(this)` and `b(this)`. No one can tell which call registers, unregisters or watches. I want them to use LeakCanary's and the bus's own named API, with behaviour unchanged.

In `onDestroy`, the base fragment gets a watcher of type `com.f.a.b_2` from `WlanApplication.getRefWatcher`. If the watcher is non-null, it calls `a(this)`. Registering and unregistering with `BusProvider.getBus()` go through `a(this)` and `b(this)`. Both calls sit inside try/catch blocks that log an `IllegalStateException` instead of letting it escape. Because the names carry no meaning, it is easy to mix up which call registers and which unregisters. I want the fragment to use `com.squareup.leakcanary.RefWatcher.watch`, and the bus to use `register` and `unregister`.

The type of the watcher has to change in three places in `WlanApplication` at the same time, or the code will not compile: the field, the install call (`LeakCanary.install(this)`), and the return type of `getRefWatcher`. I keep the null check, because under Robolectric the install step is skipped and `getRefWatcher` returns null. I still need to check the type that `BusProvider.getBus()` returns, and any other callers of `getRefWatcher`. A Robolectric test should cover three things: a fragment that goes through create and destroy without a watcher, registration and unregistration happening as a matched pair, and an `IllegalStateException` from the bus being logged rather than thrown.